The proximity filter gives wrong distances for datasets with more than two dimensions. Only the first two coordinates are measured relative to the query point, and a one-coordinate query point fails outright. Matches should be judged on every coordinate the query point supplies.

In the case 4 and case 7 branch, `pt` is sized to `inner.getDataset().dimension`, but only `pt[0]` and `pt[1]` are offset by `point`. The Manhattan loop then sums `Math.abs(pt[i])` over the whole of `pt`. So on a 3D or higher dataset, the third and later coordinates add their raw absolute values instead of offsets. Points far from the origin on those axes are wrongly rejected, and points near it can be wrongly accepted. Separately, a `point` with only one element makes `point[1]` go out of bounds.

I'll offset every index that both `pt` and `point` have, and bound the distance sum the same way. That way any dimension the query point doesn't specify is simply not constrained. A longer `point` has its extra entries ignored. The acceptance threshold of `3 * max_tolerance_sqr / 2` stays as it is. Tests should cover a 3D query on a 3D dataset with an off-origin third coordinate, a 2D query on 3D data that ignores the third axis, and a one-element query point.